The game activities raise compiler and IDE warnings for unused locals, redundant casts and needless assignments. This noise hides real problems. The endless-mode screen should compile without these warnings, and gameplay, pausing and back-button handling must behave exactly as they do now.

In the endless-mode activity, the setup code fetches the application context and casts it to Differenze into a local, diff, which is never read. That is a dead cast of the application object, so I can drop it. The stars view lookup casts the result of findViewById to View, which is what that method already returns. The cast only produces a redundant-cast warning. The other activities have the same kind of clutter: unused Differenze locals, unused LivelloBean temporaries and redundant casts. I'm clearing those in the same pass so the warning list shrinks evenly across the project.

The risky item is the back-button branch. When the back key is pressed with no repeat and the game is not paused, it assigns result = true before calling inPausa(). This assignment is probably redundant, because result may be set again later in that branch. Before I remove it, I need to confirm what onKeyDown returns on that path. If nothing else sets result to true there, the key would fall through to the default back handling and the activity might close. So the thing to check by hand, or with a test, is that pressing back during play still opens the pause confirmation and keeps the activity open. The stars animation and the level loading from packageName should also still work.